LockController is hard to read in two spots. The parameter of shouldInvalidate is named just `s`, which hides that it holds a package name. The relock delay is written as `3 * 60 * 1000.toLong()`, which looks like it might overflow or convert at the wrong point. I want both cleaned up with no change in behavior, matching the naming tidy-up going on in LockService and LockJobService.

shouldInvalidate checks one string against lockedPackages, systemUiPackage and launcherPackageName. If the launcher name is empty, it also accepts any string containing "launcher". Naming the parameter packageName makes every comparison read correctly, and since the function is private, only its body has to change. The checks themselves stay the same, including the `!!` on launcherPackageName. Tightening that is a separate matter and I am leaving it alone.

In the relock branch, `1000.toLong()` only converts the last literal, so the expression still ends up Long. The value is small enough that nothing overflows, so the current code is correct but misleading. Writing the literal as 1000L says the same thing clearly and keeps it at 180000 ms, which is what the comment states. Nothing else in this file needs to change. A test would only need to confirm that the delay passed to postDelayed is still 180000 and that the invalidation results are the same for locked packages, system UI, the launcher, and the empty-launcher fallback.